The air-ticket room-jump link is built by pasting the room id, anchor avatar and source straight into the plugin query string. An avatar URL with its own `?`, `&` or `=` corrupts the link, so the jump can land wrong or lose parameters. Every value should arrive intact.

`getNavigationStr` concatenates `liveRoomId`, `avatar` and `source` into a `xiaoxingqiu://plugin/LivePlugin?` query with string templates. The avatar is almost certainly an image URL, and it can carry query parameters. Its `&` and `=` then split into bogus keys, and whatever parses the link gets a truncated avatar and maybe a shifted source. I'll run each interpolated value through `URLEncoder.encode` with UTF-8 using a small private helper, so the three parameters are handled the same way. The `localSource=4` literal can stay as it is. Encoding only the avatar would fix today's symptom, but ids or sources with reserved characters would still break.

A null value becomes "null" through `toString()`, just as the template does today, so nothing changes there. `URLEncoder` turns spaces into `+`. Whoever reads the plugin link probably decodes parameters, but that side still needs a look so an avatar doesn't come back double-encoded or with `+` left in it. The `AppMethodBeat` i/o pairing stays in place. A test should build the message with an avatar like `https://x/a.png?w=1&h=2` and check that parsing the result gives back the exact avatar, room id and source.